The comments in the submit listener say the branches depend on whether the app is "connected" to a controller. The code actually checks whether a controller is being added (UiHelper.addingController). Readers who trust the comments get the wrong idea of when NomenclatureActivity opens and when the stored entry is updated and the form closes. The comments should describe the real condition.

In the branch where the entered settings match an existing controller's (its address among them), the code checks UiHelper.addingController. If that flag is set, it assigns activity.config to UiHelper.selectedController, starts NomenclatureActivity and returns. Otherwise it updates the stored entry by serial, reloads the controller list and closes the form. The comments above both paths describe connection state ("already connected", "not connected"), which the code never tests here. Connection isn't part of the condition, so the comments mislead anyone reading or changing this logic.

I'm only rewriting the two comments to name the real condition: adding a controller with the same settings, versus the same controller that isn't being added. Behavior stays the same, so there's nothing new to test. A related comment in NomenclatureActivity says "when connected" where it means adding a controller, and the doc comment in DeleteControllerDialogListener has a possessive typo, so I'll fix both at the same time.